When the app starts with a user still logged in from an earlier session, no messages arrive until that user logs in again. A remembered user should get messages from launch, the same as someone who has just logged in. A first start with no user should stay as it is.

MainActivity's onCreate sets up the tab bar, checks the first tab, starts the HomeFragment location and then handles the incoming intent. Nothing there starts MessageService. So a user whose id is still stored from before never gets the message service until a fresh login happens. The simplest place to fix this is MainActivity itself, since it is the entry screen after launch. In onCreate I check whether MyApplication.app.getAppUtils().getUserId() is non-empty, using TextUtils.isEmpty so that both null and an empty id count as logged out, and start MessageService only then. I place it before handleOption so the service is running whatever the intent asks for. Whether a later login starts the service a second time probably doesn't matter, because startService on a service that is already running only delivers another start command. It still needs a look at how MessageService handles that.

Tests should pin down both sides. If a user id of "1001" is set before MainActivity is built, the next started service is MessageService. On a fresh start with no user, the existing start test should assert that no service was started at all.